The tween completion callbacks, such as the one that ends the options panel's hide() chain, are written against the unclear types a.a.m and a.a.a_2. They should use the tween engine's own callback API under its real names, so the code is readable and builds cleanly against that library.

PanelCloseFinishedCallback implements a.a.m. Its method a(int, a_2<?>) runs when the hide() chain finishes. It clears animating, settingsOpen and touchedOutside on the OptionsPanel, and clearing settingsOpen is what makes the next show start on the first page. The behaviour is fine. The problem is that the interface and tween type have names that say nothing about their purpose. I switch it to aurelienribon.tweenengine's TweenCallback and its onEvent(int, BaseTween<?>). The body stays exactly as it is. @Override will catch any signature mismatch at compile time. I don't keep an adapter over the old a.a names, because that would leave two parallel names for the same concept.

This is only safe if every implementer of a.a.m moves at the same time. Those are the shop open/close callbacks, the panel open callback, the column lamp and banner callbacks, the level and GameWorld listeners, and the screen listeners. Any that stay behind would stop matching whatever the tween calls expect. The code that registers these callbacks on tweens probably needs the library's types too, and I still need to look at it. A test should finish a hide() tween and check that all three flags end up false. Since type is ignored, the result should not depend on which event type fires.